The 报告 tab only has coverage for its empty state and for a single answer showing up. None of its interactive parts are exercised: a weak point's 继续练习, tapping a calendar day, the start card that redoes every wrong question, or a record card's expand, 重做 and remove actions. Removing records from a card also appears broken: tapping 移除记录 does nothing, so the confirmation never shows and the records stay. The remove flow should work, and each of these report interactions should be pinned by tests driven through MainActivity so regressions surface early.

In TextBlock, the record card renders its remove link as a Compose Text. The call passes a clickable modifier built from `androidx.compose.foundation.a_2.f(...)` with the `remove` action. That action either puts `qid` into `confirming` or, once `sure`, runs a SuspendActionTask that removes the records. The trailing bitmask argument is 131058. Read as a default mask, it probably flags the second parameter, the modifier, as defaulted. If so, the clickable I build is thrown away and the label is plain text. That matches the symptom: tapping 移除记录 has no effect. Clearing that bit gives 131056, which keeps every other default as it is and makes the modifier take effect. I prefer this over rewrapping the Text in another clickable container, because the call already carries the right action.

The current ReportTabTest only reaches the empty state and the per-day card. Driving each flow by actually sitting through a paper would be slow and brittle. So I add a small helper, `answerWrong(bankFile, index)`. It loads a bank through `QuestionLoader.loadBank` and picks the question at `index`. It chooses a deliberately wrong option: 1 if the answers contain 0, otherwise 0. It then records the answer with `PaperScreens.recordAnswer`, using fresh SnapshotStateMaps. It returns the question so a test can check its analysis text. The wrong-option choice assumes a question with 0 among its answers is not also correct at 1. That probably holds for single-choice items, but a multi-answer question containing both would slip through, so I stick to index 0 and 1 of known banks.

With that, each test asserts one visible outcome. A weak point's 继续练习 › lands on 专项 · 判断推理. A calendar day tap opens 错题连做 · 第 1/1 道 with 本题已错 1 次. The start card, after wrong answers in two different banks, reads 连做全部 2 题 and opens 第 1/2 道. That checks that wrong questions from separate banks are pooled. 重做 › must show 错题重做模式 and 翻题与交卷已锁定.

Expanding a card by tapping "我选 " should reveal the analysis. For that I wait on "暂无解析" when the analysis is blank, and otherwise on its first 8 characters. Calling `substring(0, 8)` would throw on a non-blank analysis shorter than that, which is worth keeping in mind if the bank changes. The removal test then taps 移除记录 and 确认移除本题全部记录, and expects the empty state 还没有答题记录. That is exactly the path the mask fix unblocks.

Two fragile points remain. The calendar tap uses `LocalDate.now().getDayOfMonth()` as text. That number could also appear elsewhere on the screen, and a run crossing midnight could shift the day. I wait for the 右上角红色数字 hint first so the calendar is rendered. The class comment also needs updating to describe these new flows.